The check in LdapHandler that all connection servers have imported the same encryption certificate opens an LDAP search result enumeration and never closes it. The cursor and its server-side resources stay held until garbage collection, and this check may run repeatedly. Release the search results every time the method exits, on success and on failure.

Right now checkAllConnectionServersImportedSameEncryptionCertificate gets a context from ldap.getLdapContext(), runs ctx.search under RDN_SERVER_PROPERTIES with a filter that excludes security servers and gateways, and walks the resulting NamingEnumeration. The finally block only calls Util.closeContext(ctx, false). The enumeration is never closed. If the loop ends early, or an exception jumps to the catch that logs a warning and returns Pair.of(false, null), the search stays open. JNDI recommends closing enumerations explicitly instead of relying on finalization, so this is a resource leak, and I expect it costs more when paged or large results are in use.

I'll hoist ne so it is declared next to ctx and starts as null, then assign it from the search inside the try. In finally, before the context is closed, I close ne only if it is non-null. That covers the case where getLdapContext or the search itself throws. A NamingException from close() should not hide the real result or overwrite an earlier return, so I catch it and log it at debug. The return values stay as they are. A test should mock the context, make iteration throw partway through, and check that close() is called and the method still returns Pair.of(false, null).